A service endpoint has no way to say which WSDL service name it is published under. Code that reads a service's WSDL needs this to pick out the right service in the document. The name should come from the WSDL service configured for the endpoint, else match the name the generated WSDL uses. Raw services have no WSDL and get no name.

ServiceEndpoint today exposes its path, its service instance, its type and a context, but nothing about the WSDL service name. Callers that look up a service inside a WSDL document, probably through the new SOAPServiceInfo lookup keyed by service QName, would each have to derive that name themselves. So I am adding getWSDLServiceName. It returns null when getServiceType() is 2, since a raw service has no WSDL. Otherwise it narrows the instance's Configurable to ServiceBindingConfig and, if the config's WSDL settings give a service, returns that. Failing that, it mirrors WsdlWriter.write: the last path segment, or "Service" when that segment is empty, in SoapCodec.NAMESPACE.

I could call WsdlWriter, but it only produces a whole document, so I duplicate its small naming rule instead. The two must stay in step, and a test should check that they agree. A null Configurable or a missing wsdl section falls back to the path name. Tests should cover a configured name, a path ending in "/", and a raw service.